The binding flow tests confirm that a device gets bound and the screen closes, but they never check that the name the user typed at the final naming step reaches the stored device. A regression that drops or mangles the chosen name would go unnoticed. The tests should verify the saved name on every successful binding path.

Right now assertBoundAndClosed only takes a nid. It checks that the activity's result code is 2 and that the first device returned by BindApi.devicesOf(account.id) has that nid. Each success test (Wi-Fi with "Porch", the next-button path with "Hall", the 4G path with "Barn") calls nameTheDevice but never checks the result of it. The whole point of that step is the name, so it ought to be checked alongside the nid.

I'll add a name parameter to the helper and compare it against devName on that same first device. Keeping it in the helper means every success path gets the check and no caller can skip it. I'm not adding a separate assertion helper, because the name and nid describe the same bound record. All three callers change to pass the exact string they typed. The helper still only looks at the first device. That is fine as long as each test binds exactly one device, which the existing nid check already assumes.